The lucky draw "joined" dialog no longer builds against the current view-binding helpers, so finishing a lucky draw join can't show the confirmation. The dialog should compile again, and its button should still close it and run the caller's dismiss callback.

Right now LuckyDrawJoinedDialog depends on two things that have probably changed elsewhere. It imports ViewUtils from app.util, and in onCreateView it wires the click on binding.inputText. The field holding the text view in the shared binding is probably now called etText, matching the etText id the lucky draw form fields use, so inputText no longer resolves. Rather than rewrite every lookup in the file, I alias androidx.viewbinding.ViewBindings as ViewUtils, so the existing call sites stay as they are. I still need to check that each of those calls matches a method ViewBindings really has, such as findChildViewById.

I keep the cast to MaterialButton and ViewClickListener(this, 21) unchanged. Kind 21 dismisses the dialog and then calls onDismiss if it is set. The unusual cast is unclear, but it is a separate question from this fix. The binding!! still relies on onCreateView having just set the binding. A test should open the dialog after a join, click the button, and check that the dialog closes and the onDismiss callback runs.